On article detail pages, the circle reward dialog has no jump target. The video pages already send it to a target taken from the app config, or from the reward response when that response supplies one. Article detail pages should behave the same way, so users land in the same place from either screen.

In BaseDetailFragment, the reward view helper is built with a scene id, a type and the fragment as listener, but it is never given a jump target. The onRewardOk callback is empty, so a RewardBean that carries its own circle_jump is dropped. I want the same choice the video pages make: configure the helper with AppConfigHelper.getConfig().circle_jump when building it, then replace that value when a reward answer arrives, using bean.circle_jump if it is non-null and otherwise falling back to the config value again.

Setting the jump only at build time would miss per-reward targets. Setting it only in onRewardOk would leave the dialog without a target before the first reward. So I do both. rewardViewHelper is accessed with a safe call, because onRewardOk can fire after the helper is gone. A test should check that a bean with a non-null circle_jump wins, that a bean with a null circle_jump falls back to the config value, and that the config value is there from build time on.